The post-tag button in the tag fragment calls postTag once per click, so a fast double tap can post the same tag twice. Rapid repeat clicks on that button should be ignored, so that one deliberate tap gives exactly one postTag call. Normal single clicks must keep working as they do today.

Today the injector finds btn_post_tag and sets as its click listener an instance of a class named TagFragment$$ViewInjector$1, built with the injector and the fragment. That class is defined elsewhere and its exact behaviour still needs a look. What matters is that nothing here guards against repeat taps, so each click probably reaches postTag, and a double tap posts twice. I want debouncing, and Butterknife already has DebouncingOnClickListener, which ignores clicks that arrive too close together. That beats adding a timestamp check inside postTag or in the fragment.

My plan is a small named static nested listener, PostTagClickListener, that extends that base class, keeps the injector and fragment references the old constructor took, and calls fragment.postTag() from doClick. I need to import DebouncingOnClickListener. Once nothing refers to the old $1 listener class, it can probably be deleted. A test should confirm that a single click calls postTag once and that two clicks in quick succession call it only once.